The passport profile business logic builds every result through `Out.a(state) { ... }`. That name says nothing about what it does, and it no longer matches how the rest of the SDK builds results. The phone-enter and email-enter factories now create their starting result by calling `Out(state) { ... }` directly. This screen should do the same, so all features read alike and do not rely on the cryptic entry point. Every action must keep its exact current behaviour: the same resulting state and the same effects and follow-ups, in the same order.

Today every branch of the reducer returns `Out.a(...)` with a builder block. That covers `CancelBinding`, `UnbindSocialAccount` and `Done`, and it covers the helpers `load`, `link`, `request`, `show` and `effect`, plus both returns after a load completes. Inside the blocks the code uses `g { showEffect(...) }` for one-off effects. It uses `d { ... }` for the next action, either a suspend computation or `source`. The name `Out.a` is unclear, and nothing in this file explains it.

The factories for phone enter and email enter are moving to readable forms. Phone enter uses `RuntimeViewModel` instead of `e`, and both use `showState`, `showEffect` and `source` instead of `b()`, `a()` and `c()`. Their first result is built with `Out(PreLoad) { ... }` or `Out(Content()) { ... }`, and phone enter no longer uses `Out.c.a(...)`. If this file keeps calling `Out.a`, the codebase ends up with two ways to build the same thing. It probably also depends on an accessor that the library no longer means to expose. I still need to check whether `Out.a` remains available at all. Either way, this file should use the same constructor-style call.

I could wrap `Out.a` in a private helper here and avoid touching every call site. That would keep the unclear name alive behind a second indirection, so I'll call `Out(state) { ... }` directly everywhere instead. The change is mechanical, and the block bodies stay as they are. `d(source)`, `d { showState(...) }` and the `g { ... }` calls are untouched, and so is the order of `g` before `d`. The only thing that changes is how the result is created.

The thing I need to confirm is that `Out(state) { ... }` gives the block the same receiver as `Out.a` did. `d`, `g`, `source`, `showEffect` and `showState` must all resolve the same way. The `Done` branch relies on `action.effect?.let { g { ... } }`, which registers an effect only when one is present, and that has to still compile and behave identically. The same goes for `effects.forEach` inside `g` in the loaded path, where the list may be empty. I should also check that the file's imports still cover everything once `Out.a` is no longer referenced.

Tests should pin behaviour per action. `CancelBinding` returns the current state unchanged and hands control back to `source`. `StartUnbindSocialAccount` emits the dialog effect, then waits on `source`. `Done` with a profile shows `State.Content`, and without one it keeps the prior state. When `Done` carries an effect, that effect is shown before the state. Loading with `changeEmail` set starts the change-email request instead of just showing content.